The calendar view is harder to read than it needs to be. The month-swipe check uses a bare 200 pixel number, while its velocity limit has a name. The name adapter's lookup methods take an unclear parameter, arg0. The code should be easier to follow, with swiping and the name list behaving exactly as they do now.

In the fling handler, a leftward drag goes to the next month when e1.getX() - e2.getX() > 200 and the speed exceeds MIN_VELOCITY. A rightward drag goes to the previous month when that difference plus 200 is below zero. The distance is a literal written twice, while the velocity already uses a named constant. I'll replace both literals with MIN_DISTANCE, declared beside MIN_VELOCITY if it isn't there yet. Its value has to be 200 so the existing comment and the behaviour stay true. Both comparisons stay strict, so a drag of exactly the threshold still does nothing. In the names adapter, getItem and getItemId take arg0, which I'll rename to position. They keep returning mNames[position] and the position itself.

The same clean-up is going through other files. For example, CustomBGDialogView's setBtnDisable becomes setBtnEnabled, so I should probably check that its callers are updated too. A test should pin down the swipe results. A leftward fling just over the threshold at enough speed animates to the next month. The mirrored rightward fling goes to the previous month. A fling at exactly the threshold, or one that is too slow, changes nothing.